EncodedSequence (an encoded set of ASN.1 elements) does not fit the rest of the encoding classes. It is built from an ElementVector and writes itself through writeEncoded on an EncodingOutputStream. The other sequence and set classes take a SessionStub and encode through encode(Asn1OutputStream). This class needs to follow the same convention so the shared output stream can drive it like every other node.

Today EncodedSequence takes an ElementVector in its public constructor and in the package-private (s, mutable) constructor. It copies each element in order and sorts when mutable is true. It writes itself with writeEncoded(EncodingOutputStream), buffering the children into a ByteArrayOutputStream through a second EncodingOutputStream. DerSequence, BerSequence and BerSet now take SessionStub and override encode(Asn1OutputStream). BerSet in particular calls super.encode(out) and getElements(), which probably lands on this class or a close relative. So this class's constructor parameter type and encoding entry point must move to the same names.

I keep the body as it is: the size-bounded copy loop, the conditional sort, and the buffered write of the children. Only the types and the method name change. I still need to check that SessionStub offers size() and the element accessor the loop uses, and that Asn1OutputStream can wrap a ByteArrayOutputStream. A test should encode a set through Asn1OutputStream and confirm that sorted element order and bytes stay as before. It should also confirm that BerSet falls back to this encode for non-BER streams.